Two tests each check that a turned screen opens nothing new, and each does it its own way. WithdrawTest keeps a private helper that lists the screens started, and ForgotPasswordTest drains and polls the started activities by hand. Any AppTest subclass should be able to ask which screens a user action starts, so these checks read the same everywhere.

Today WithdrawTest has a private static screensStartedBy(Runnable) that settles, drains ShadowApplication's queue of started activities, runs the action, settles again, and collects each started intent. Explicit intents give the short class name, and implicit ones give the action. ForgotPasswordTest repeats the draining loop inline and then asserts a single getNextStartedActivity() is null. That check only looks at the first intent, and its failure message is less readable than comparing against List.of(). Since both tests sit under AppTest, I'll move the helper there as protected static, which brings in the ShadowApplication import.

I'll keep the logic identical so WithdrawTest behaves the same. I'll remove its private copy and its now-unused imports. I'll rewrite the ForgotPasswordTest case as next(ForgotPasswordChangeActivity.class).onBackPressed() followed by assertEquals(List.of(), screensStartedBy(() -> rotate(code))), and drop its assertNull, shadowOf, Intent and RuntimeEnvironment imports. The settle() before draining matters: screens started earlier but still pending would otherwise show up as false hits. The helper relies on the settle(), shadowOf and ArrayList already available in AppTest, which is probably the case and still needs a check.